The patient and group callbacks and activities get their strings, layouts and view ids through a separate `ResourceIds` holder (`ResourceIds.StringIds`, `ResourceIds.Layout2`, `ResourceIds.Id`) and not through the standard generated `R` class. Every lookup should use the normal `R.string`, `R.layout` and `R.id` references. That keeps resources consistent with the rest of the Android tooling and avoids a second, parallel lookup path. The toasts and messages must stay the same.

In `UpdatePatientCallback` I see three lookups through `ResourceIds.StringIds`. On success it shows `update_success`. On a server refusal with an empty `mErrorMsg` it uses `getString(update_failed)`. On a network failure it calls `showToast(update_failed)`. The same pattern appears in `AddPatientCallback`, `AddGroupCallback`, `UpdateGroupCallback`, `AddOrModifyPatientActivity` and `NormalPatientCardActivity`, and it also covers layouts and view ids there. The fix is a one-for-one swap to `R.string.*`, `R.layout.*` and `R.id.*` using the same resource names. I keep the surrounding logic untouched, including the assumption that `mBaseGroupInfoList` has at least one entry.

Several files change together. After the swap I still need to check that `ResourceIds` is no longer referenced anywhere before deciding whether to delete it. I also need to check that `R` resolves in each package, or is imported correctly, and that every name used really exists in the resource files. Otherwise the build breaks. Overloads matter here: `showToast` and `setText` receive int resource ids both before and after the swap, so behaviour should be unchanged. A test would check that a success response shows the update_success text and that an empty `mErrorMsg` falls back to the update_failed text.